The trade screen's order receiver, like those on the order-commit and position-detail screens, currently accepts broadcasts from any app. On Android 13 (API 33) and newer it should receive only this app's broadcasts. Older devices must keep working unchanged.

In IXDomTradeActivity the start path creates an OrderReceiver if needed and calls registerReceiver(orderReceiver, intentFilter) with no flags. Because nothing marks the receiver as not exported, another app can deliver an intent matching the filter's actions, and the receiver will react to it. Context.RECEIVER_NOT_EXPORTED restricts delivery to this app, but it only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload there, keeping the old call below that. A compat helper would hide the branch, but the project probably still uses the old support library. I'm not sure that library offers a flag-aware registerReceiver, so the explicit check is simpler. Referencing the constant also needs a compile SDK of at least 33, which I still have to confirm.

The same pattern goes into IXOrderCommitActivity and IXPositionDetailActivity so all three screens behave alike. A test should show two things on an API 33+ device. First, the app's own order and position update broadcasts still reach these screens and refresh them. Second, a matching broadcast sent by another app does not. Below API 33, behaviour should not change.